GarviNixStore reads and clears its saved "me" record through store members with unclear names (`y()` and `b`). The other clear paths reach the same store through differently named members. As a result, the three clear paths do not clearly share one preferences file and one notification flow. All of them should use the store's preferences accessor and its single change flow. Listeners must then be told when the file has been cleared, after the clear is committed.

Today GarviNixStore uses `activity.y()` in three places. It loads "me" in `init`, writes the serialized change in the non-null branch, and clears everything in the null branch. After that clear it casts `activity.b` to `MutableSharedFlow<Unit>` and calls `tryEmit`. PreferenceStore exposes `preferences()`, which opens the file lazily, and a `changes` flow that is meant to be the store's key flow. The clear branches in PreferencesSuspendLambda and PreferencesAccessor are moving to `changes` too, so this store should match. I will use `preferences()` for every read and write and emit on `activity.changes`. I will also fix the comment that still mentions `activity.b`.

The order has to stay as it is. First commit the clear, then emit on `changes`, then reset `meFlow` to null. The non-null branch still stamps `updatedAt` with server time before serializing. `changes` is declared as `MutableSharedFlow<Any?>`, so the cast to `Unit` stays unchecked but should hold. A test should cover three cases. A null result should leave the file empty, call `tryEmit` exactly once on `changes`, and only then set `meFlow` to null. A non-null result should store the JSON under "me". A fresh store should load that value back in `init`.